KeyValueBean's public bitmap field is misspelled as "imgae". Anyone reading or writing the picture for an image row has to type the typo, and it is easy to get wrong. The field should carry the correct spelling, image, everywhere it is used.

KeyValueBean exposes a public Bitmap field named imgae. The image-row constructor stores its Bitmap parameter, already correctly named image, into that field and sets isImage to true. The text-row constructor leaves the field null, and its doc comment repeats the misspelling. I am renaming the field to image, assigning this.image = image in the Bitmap constructor, and fixing the comment. The public fields and both constructors otherwise stay as they are. An alternative would be to keep imgae as a deprecated alias next to image. That would mean two fields that can drift apart, so a straight rename is cleaner.

Because the field is public, every other place that reads or writes imgae has to move to image in the same change, or the build breaks. Adapters or row views that render image rows are the likely users, and those still need a look. A test only needs to check that the Bitmap constructor puts its argument in image with isImage true, and that the text constructor leaves image null.